Tests open each next screen only after it has fully set up. They cannot check what happens when the user taps a button the moment an editor appears, before the photo or the last result has finished loading. Early taps like that seem to leave the editor stuck or showing a dialog, and it is not clear they end in the right state. The test helpers need to be able to press a control right away, so these races can be reproduced and kept fixed.

Right now `next(type)` waits until the app has started an activity and checks that the intent resolves to `type`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. Because `setup()` runs create, start, resume and visible in one go, and the test only gets the activity afterwards, a test can never act between onCreate and the point where background loads post their results back. That window is where an early OK tap on the editor or draw screen can misbehave. Examples are a progress dialog left showing, or a frame or bitmap that is still null when OK runs.

I'll keep `next(type)` as is, delegating with a zero id, and add an overload that takes a view id. That overload builds the controller and posts a click on `findViewById(clickId)` to the main looper. Only then does it call `setup()`. The posted runnable should run once the main looper is idled, probably after onCreate has inflated the views but before the work queued by the loaders runs. That is the window I want to catch. I use 0 to mean no click, since resource ids are never 0. Tests should then assert that no shown dialog stays showing, and that saving still produces the photo under the right frame.